The lazily built lookup caches in the department scheduling calendar break when several threads use the same instance. A thread that checks the scheduling-calendar cache or the leave cache can find it already non-null while another thread is still filling it. It then reads missing or partial entries for a date, or hits errors from reading a HashMap during a write. The cached per-date lists are also sorted in place on every lookup, so concurrent callers can corrupt them. Concurrent lookups should always see either no cache or a complete one, and sorting must not race.

Right now the scheduling lookup and the leave lookup each do a double-checked lazy init. They test `employeeSchedulingCalendarMap` or `employeeLeaveCalendarMap` for null, take `synchronized (this)`, and test again. The trouble is in the inner block: it assigns a fresh empty HashMap to the field right away and only then loops over `getEmployees()` and each calendar to fill it. The outer null check is done without the lock, so a second thread can see the field as non-null once that empty map is assigned. It skips the lock and starts calling `get` on a map that is still being filled. It can get null for a date that will have data a moment later, or an empty list where leave sheets are still being added. Worse, it can read a HashMap that is resizing in the middle of a `put`. The fields are not volatile either, so the publication carries no happens-before edge, and a reader could see the reference before the map's contents.

My fix is to build each map in a local variable and assign it to the field only as the last step inside the synchronized block. I am also marking both fields volatile. With that, the fast-path check either sees null and goes for the lock, or sees a fully built map. Volatile publication makes everything written before the assignment visible to any thread that reads the reference. I considered a ConcurrentHashMap, but that only makes each single operation safe. Readers could still see a half-populated cache and cache a wrong "no entry" answer. Synchronizing the whole getter would work, but it serializes every lookup for the life of the object, and the cache is read-only once built. The safe-publication pattern keeps what the code already intends.

The built map is never rebuilt or changed after publication, so plain HashMaps are fine for readers. Inside the build I have to replace every `get` and `put` on the field with the local variable. If one reference stays on the field, it would hit a null map or recreate the early publication problem. The leave map's comment says every known date returns its cached list, even an empty one. That still holds, because the same local map keeps the empty lists.

There is a second race after the lookup. The method that returns a list from the leave cache calls `TAUtil.sortBaseEmployeeSchedulings(gg)` on the shared cached list each time. Two callers asking for the same date sort the same ArrayList at once, and that can corrupt it or throw. I am wrapping the sort in `synchronized (gg)` so sorts of one list happen one at a time. I am not moving the sort into the build step, because I have not checked whether anything else changes these lists after they are cached. The lock is the smaller change. Callers still get the shared list back, so if they iterate while another thread sorts, the race remains. Whether callers do that needs a separate look.

The other lazy fields, such as `employeeTripCalendarEventMap`, `employeeCalendarEventMap` and `employeeSupportMap`, are not volatile. If they use the same early-assignment pattern, they have the same flaw. I am keeping this change to the two maps I have traced, and those fields still need a check.

A test should have many threads wait on a latch and then call the scheduling and leave lookups together on a fresh instance. Every result for a known date should equal what a single-threaded call returns: no nulls and no short lists. It should also check that concurrent lookups of one date finish without a ConcurrentModificationException and leave the list correctly sorted. The test should run many times, because these races only show up now and then.